This screen's merged composable lambda class does not compile cleanly against the real Compose and Kotlin libraries. Its locals, its captures and the interface it implements are declared with local types. The measure-policy factories, the annotated-text accessor, the remembered composable blocks and the three-argument content callbacks all really return or expect the standard library types. So the class cannot be passed where Compose wants a plain three-argument function, and the assignments do not type-check. The class should use the real library types throughout, so that it builds and works with the rest of the UI code, while each branch keeps rendering exactly as it does today.

ScreenContentLambda5 is one class that holds several composable bodies, picked by classId. It stores four untyped captures and casts them to each branch's own types inside invoke(). At the top level it declares that it implements ComposeFunction3. The same local type runs through the labeled-field branch (classId 4): it casts its fourth capture to ComposeFunction3, and the constructor that fixes classId to 4 takes a ComposeFunction3 for content. Everywhere else the locals use ColumnMeasurePolicy, BoxMeasurePolicy, AnnotatedText and ComposableBlock. The values assigned to them come from StyleDefaults.columnMeasurePolicy, BoxMeasurers.boxMeasurePolicy, selection2.text and ComposableBlocks.rememberBlock.

The cause is a mismatch in types, not a fault in logic. Those factory calls hand back the general androidx.compose.ui.layout.MeasurePolicy, not a column- or box-specific subtype. The text field is a real AnnotatedString, and rememberBlock yields a ComposableLambdaImpl. The content slot and this class's own role are the plain kotlin.jvm.functions.Function3 that Compose's slot APIs accept. With the narrower or invented types, the declarations do not line up with what the calls return. Worse, an instance of this class cannot be passed anywhere a Function3 is required.

I'll widen each declaration to the library type and add the imports for MeasurePolicy, AnnotatedString, ComposableLambdaImpl and Function3. I could add casts at each call site to keep the local names, but that would keep types that don't match the runtime objects and add casts that could fail. Declaring MeasurePolicy is also the honest choice: nothing after these calls uses anything column- or box-specific. The policies are only handed on to the layout-node setup. The one spot that builds a text value, the title in the labeled section, currently calls new AnnotatedText(title). I'll replace it with a factory call, AnnotatedStrings.of(title), so the builder's append gets a real AnnotatedString. I still need to confirm that this helper exists with that shape, and that it wraps the plain string with no extra styling, so the label looks the same.

Edge cases: the class doc already warns that a capture of the wrong type fails with ClassCastException only when invoke() runs, not at construction. Changing the cast in branch 4 from ComposeFunction3 to Function3 keeps that behavior. It just widens to the type callers really supply. The constructor signature changes, so every caller that builds the classId 4 variant must now pass a Function3. Probably they already hold one, since composable content lambdas are Function3 at runtime. Nothing about group keys, flag checks or the Long.hashCode folding of the compound key changes.

Other files in the project use the same local types: share-receipt, general screen and privacy composables have the same ColumnMeasurePolicy and BoxMeasurePolicy declarations. They need the same widening to MeasurePolicy, or the build stays broken somewhere else. Any remaining users of ComposeFunction3 or AnnotatedText across the project still need a look, because once nothing refers to those types they may be dead.

A test should pin down that the project compiles. It should also check that a ScreenContentLambda5 built with the classId 4 constructor can be used as a Function3 and renders its label from the provider. The selection-highlight branch should still read text and selection from the state when the view is active, focused and collapsed. A case with a wrongly typed fourth capture should still construct, and throw ClassCastException only when invoked.